Removing a module from a base and loading it onto the vessel doesn't count the module's size against the vessel's cargo load. Later loads therefore see spare space that isn't there. Also, deleting a base leaves its attached module list behind as orphaned data. Both should be kept consistent.

When a module is removed into the vessel, the code checks that the vessel has room for the module's SIZ. It then writes mCargo, with the vessel's XY, into cargoRef. It never raises mVessel's cargo amount, so the stored vessel still reports its old load. I'll add mModule.getSIZ() to getCargoAmount(), since SIZ is the same space the earlier check measured. Then I'll write mVessel back through vesselRef under its ID so the stored record matches. The test should read the vessel's cargo amount before the removal and assert it goes up by the module's size afterward. In the fixture that is 7. I should probably also check that unloading a module reduces the amount again, but that still needs a look.

deleteBase removes the base, its stats and the cargo stored at it. It leaves modulesListRef's entry for mBaseId in place, so those modules linger with no base. Modules still attached go down with the base, so removing that whole child is the right scope.